ShowActivity, like the list activities, casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the extra casts, with behaviour unchanged, consistent across the activities.

In onCreate, ShowActivity looks up coverImg, fullTex, textTitle and texToSpik and casts each result to its field type. The casts are there because findViewById once returned plain View. With a generic findViewById, where the return type is inferred from the assignment target, the casts add nothing. The fields are already typed ImageView, TextView and FloatingActionButton, so dropping the cast lets inference pick the same type. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at that assignment, because the generic method casts there too.

The same clean-up applies in the list activities' onCreate lookups and in their adapters' getView, where convertView.findViewById results are assigned to typed locals. Those get the same treatment so the codebase stays consistent. There is no logic to test beyond the project compiling and each screen inflating as before. A smoke run of ShowActivity, checking that the text-to-speech button and cover image still bind, covers it.